The debug tree table ignores the filter field. Typing a search does not narrow its rows, and clearing the search does not bring them all back. Other tree tables are getting the same behaviour at the same time. The debug tree also no longer lines up with the current row-node, context and base-table API, so it has to follow that rename to keep building. Its key/label table is also empty at the moment, so nothing gets decoded from it. Wanted: the debug tree filters live as the user searches and shows everything again once the search is cleared.

Right now DebugTree implements DockListener, ActionSource and ActionListener. It reacts to model events by returning early when it should, and otherwise calling a private method named clearSelection. That method does not clear anything. It calls refreshData(controller.toTree(), true, true) and then works with the tree selection model. So the name hides what it really does, which is rebuild the rows from the controller. Nothing in the class handles filter events, which is why the search field has no effect on this table.

The listener that carries filter notifications is RouteListener, so I'm switching the implemented interface from DockListener to it. I'll add filterChanged and filterCleared, each taking an Event2. The first passes the event to handleRefresh, so only the rows the filter lets through are shown. The second passes it to handleReset, so all rows are shown again. I could filter inside DebugTree by walking the rows myself, as the selection-restoring loops already do with getPathForRow. I'm choosing to delegate to the shared handlers instead. That keeps this table behaving the same as DebugListTree, ResourceTable and NodeTreePanel, which get the same two overrides. I still need to confirm that handleRefresh and handleReset are reachable from BaseTreeTable. I also need to check that RouteListener still declares the node-event callbacks DebugTree overrides, or those @Override markers will break.

While I'm in this class I'll rename clearSelection to reloadRows so the name says what it does. Every model callback that currently calls it will call reloadRows instead. The early-return guards in front of those calls stay as they are, so an event that was ignored before is still ignored.

Several calls have to follow the renamed API. On RowNode, getTransferable becomes getTransfer. On ObjectTransferable, getPayload becomes getContent. This happens in the selection handler and in both loops that look for a TreeNode2 payload. The overridden createRefreshTask becomes getReloadCallback. In beforeLoad, the old Registry2.getCurrent().refreshAll() becomes AppContext2.getInstance().onBeforeLoad(), and the null check stays in front of it. In the constructor, the Globals.getCurrent() null check becomes Registry2.getFlags(), and the branch still sets three empty labels through Property2. The static key table, which is currently an empty string with a chunk length of 15, gets its entries filled in with a chunk length of 4. I'm leaving the decoding loop itself alone. I'm not going to reason about what the entries say beyond the array holding three slots.

For edge cases, the payload loops already use instanceof TreeNode2, so rows whose content is null or of another type are still skipped after the rename. The selection handler still returns early when the pressed node's content is null. One thing I'm unsure of is whether a filter event that arrives before the controller is set reaches handleRefresh in a harmful way. That depends on the base class and probably needs a look. Clearing a filter that was never applied should simply show everything, which is what handleReset is for.

A test should check that changing the filter text narrows the visible rows to the matches. Clearing it should bring back the full set. After a model change, reloadRows should still rebuild from controller.toTree() and keep the selection on the same dock panel's node. Other implementers of the old method names, and any callers of getTransferable or getPayload across the project, have to move to the new names at the same time.